The data-binding classes load their state-dependent icons and backgrounds through the project's own DrawableLoader helper. That helper is a home-grown wrapper, and the goal is to stop depending on it. Every binding should resolve these drawables with the standard AndroidX way of loading compat drawables. The same icons must still appear for the same states, including the region filter's add/save-filter icon, which changes with its clickable state.

In the region filter binding, the add/save-filter icon on mboundView8 comes from DrawableLoader.getDrawable with the view's context. The resource id is 2131231178 when the clickable flag is true and 2131231181 when it is false. The text color for mboundView9 is picked by the same flag through getColorFromResource. The signature is already (Context, int), so AppCompatResources.getDrawable takes the same arguments and can replace it directly. I keep the resource ids, the ternary and the color logic exactly as they are. AppCompatResources also handles vector and tinted drawables on older API levels, which is the main reason to use it rather than a plain Context.getDrawable call.

I have to swap the import: drop app.binding2.DrawableLoader and add androidx.appcompat.content.res.AppCompatResources. The same swap applies to the reticle camera, driver photo upload, order price amendment, waypoint item and van pick order bindings, plus any others that call DrawableLoader. I still need to check whether DrawableLoader is used anywhere else before deleting it. A binding test should confirm that both clickable states give the expected drawable and text color on these views.